The referral screen no longer builds. The image-loading helpers it relies on have been moved into a different package, and the toolbar and share-button widgets no longer take their title, text, text size and icon colour through property-style assignment. The screen should compile again and look and behave exactly as it does now.

ReferralView still imports setFileBitmap from the old top-level media package. That helper now lives under app.media, the same move ReferralSectionView is getting, so the import has to follow it. The view also sets toolbar.title, shareButton.text, shareButton.textSize and shareButton.iconColor with Kotlin property syntax. That syntax only resolves when the widget has a matching getter and setter pair. These widgets probably now offer only setter methods, or getters with a different type, so the assignments stop resolving. Adding getters to CustomToolbar and the button just to keep the property syntax would widen their API for no benefit. Calling setTitle, setText, setTextSize and setIconColor directly is the smaller fix.

Nothing else about behaviour changes. The toolbar still shows BACK_TOOLBAR, the text colour is still white, and the debounced click on buttonContainer still starts only one share. Any other callers of the old media or ui helpers probably need the same import update. A test or manual check should confirm the referral title, the button label, its large text size, the white icon, and that one share starts even after rapid repeated taps.